The presenter factories in the signer "fill" package, starting with FillListenerFactory for PackageListPresenter, are written against interfaces with unclear names (dagger.a.b_2, javax.a.a_2) that expose a method b() instead of get(). They should be ordinary Dagger factories that implement the standard Factory and javax.inject Provider contracts. That way they can be handed to any code expecting a Provider, and they read like every other Dagger factory.

Right now FillListenerFactory implements b_2<PackageListPresenter> and holds two a_2 fields, one for the view and one for the model. It already has a public get() that calls newInstanceFromProviders, and it adds a b() override that only forwards to get(). Inside newInstanceFromProviders, values come out of the providers through b(). The presenter is built with the view, and then FillListenerInjector.injectRecord sets the model. The existing comment warns that the constructor must not read packageListModel.

I want the class to implement dagger.internal.Factory<PackageListPresenter>, with fields and parameters typed as javax.inject.Provider. get() then becomes the real override of the interface method, so I mark it @Override and drop the b() bridge. Keeping b() next to get() would leave two entry points for the same thing, and it would keep the unclear types alive. The construction order does not change: the view goes to the constructor, and the model is injected afterwards through injectRecord. newInstanceFromValue does not change either. I am not touching how firstProvider and secondProvider get their values. That still needs a look, because get() passes them straight into newInstanceFromProviders.

The sibling factories in the same package get the same treatment: FillHolderFactory, FillCallbackFactory, FillTaskFactory and UKeyStatePresenterFactory. Anything that still calls b() on these factories, or on the old provider types, has to move to get(), and I will search the project for such callers. A test should build the factory from plain Provider stubs and call get(). It should check that the presenter receives the view from the first provider and that the model from the second provider is injected after construction.